In the boom barrier renderer, the default state of the barrier part block is stored in a local called `hinge`. That same state is also used for every straight arm segment, while the hinge itself is drawn from a separate vertical variant. The name misleads anyone reading or changing the arm-drawing code. The local should be named for what it holds, with rendering output left exactly as it is today.

Today the render method takes the default state of `BOOM_BARRIER_PART` and stores it as `hinge`. It then derives `verticalHinge` from it by setting `VERTICAL` to true and bakes `hingeModel` from that derived state. The plain default state is what `m_110910_` turns into the `segment` model and what the loop passes to `m_111067_` for each of the `armLength` segments. So the variable named "hinge" is really the segment state, and the actual hinge is the vertical variant. This is easy to misread when adjusting the arm offsets, for example the -1.5/16 start and the one-block step along -Z. Similar renames of misleading locals, such as `graphics` to `context`, are happening in other renderers in the same pass.

I'll rename the local to `segmentState` and update its three uses: the derivation of `verticalHinge`, the `segment` model lookup, and the state argument inside the loop. `verticalHinge` and `hingeModel` already describe themselves, so they stay. I'm deliberately not restructuring anything, for instance fetching the segment model before the `armLength > 0` check, so behaviour is identical. That includes the hinge-only case when the length is zero or less. A test only needs to confirm that the barrier still renders the hinge and the same number of segments at the same positions.